The same tiny bitwise operations are spread across many unrelated helper classes under different names, so one AND on presence bits can go through BitAnd, ProtoUtil, EnumValueMap7 or FlagMask. Each operation should have one shared helper across the codebase, so readers and maintainers have a single place to check.

In this builder, two spots manage the ownership bit of presenceBits. Case 17 copies the shared strings list before its first change: it ANDs with 1 via BitAnd.apply and, when the bit is clear, wraps the list in a new LazyStringArrayList and sets the bit via BitOr.apply. The reset path puts back LazyStringArrayList.EMPTY and clears bit 0 by ANDing with -2. Nothing about these results is wrong. The trouble is that the same AND and OR live under different names in different classes, and other files call yet more copies of the same operations.

I point this file at the helpers the related files are settling on: StatsTimerTask.andBits for AND and ResourceIds5.bitwiseOr for OR. I am not adding a new utility, since these already exist and are in use. The masks stay the same, -2 to clear only bit 0 and 1 to test or set it, so the copy-before-change rule works as before. A test should pin that down: after a reset, the next change copies the list instead of writing into the shared empty one, and a second change does not copy again. Callers of BitAnd and BitOr elsewhere, and whether the old helpers can go, still need a look.